Every test that needs a screen builds the activity by hand with the full Robolectric.buildActivity(...).setup().get() chain. The same chain is repeated across the start-up, main-screen, search, live and popup tests, and also in the shared base class. Tests should open an activity, with or without an intent, through one shared path, so that launching screens is uniform and can be changed in one place.

Today StartApp builds LauncherActivity with Robolectric.buildActivity(...).setup().get(). It then walks the chain of started activities until it reaches MainActivity, rebuilding each one from the next started intent the same way. The sibling tests repeat the chain, and AppTest's own helper for the next started activity does too. Because the launch logic is copied into every file, any later change to how screens are set up would have to be made in every file.

I'll route every launch through an open helper on AppTest that takes the activity class and an optional intent and returns the set-up activity. StartApp then calls open(LauncherActivity::class.java) for the splash and open(cls, intent) inside the loop. That leaves the Robolectric import unused, so it goes here and in the other test files. SearchOrganTest calls setup without get and ignores the result, so it can simply call open and drop the return value. The existing tests already pin this down. They should pass unchanged, since only the launching path moves.